The in-app updater breaks when the APK download fails. If the server returns an error page, or the connection is refused, the screen never offers another try, so the user is stuck. Failures should end in a "重新下载" button, with nothing marked as downloaded and no installer opened. Separately, the installer is handed a raw path to an app-private file it cannot read, so it should get a content URI from the app's provider instead.

Right now ApkDownloadCallback's onResponse streams the body to the APK path without checking the status, so an error page gets written as if it were the package. Its onFailure only logs, so a refused connection leaves UpdateActivity waiting forever. My fix is to throw an IOException for any response that is not successful, before the body is read, so it probably falls into the same failure handling the stream errors already use. onFailure will also post message 300 to UpdateActivity's handler. I still need to check that the handler treats 300 as a failed download: it should set btnDownload to "重新下载", leave downloaded false, and not launch the installer. I prefer to reject bad responses before writing anything, rather than checking the file afterwards, because checking later could still leave a stray file behind.

For installation, the ACTION_VIEW intent currently carries the file path. I'll switch it to a content URI from the app's provider with read permission granted. The provider's manifest entry and path configuration need a look to make sure they cover the APK location. The install test should assert the "content" scheme and that reading the URI through the ContentResolver returns the APK bytes. A new test should cover both failure modes: a missing file on the test server and a loopback port that was just closed. For each, it should check that "重新下载" appears, downloaded stays false, and no activity is started.